Call sites in JourneyInfo still use the old HciUtils helper names for adding messages, building service-day route keys and parsing journey dates. The utility class now goes by the names used elsewhere in the codebase. JourneyInfo needs to call those names so the code builds and stays in line with the other journey and connection classes. Behaviour must not change.

JourneyInfo makes three kinds of HciUtils calls. It calls addMessages twice, first for the global messages and then for the journey's msgL, and that order sets the indexes that getMessage uses. It calls parseServiceDays once for each validity entry, with dateBegin and dateEnd. getDate calls parseTalnolorDate. The other journey, section and station-board classes are moving to addHciMessages, createDaysInfo and parseHciDate, so this class has to follow. Otherwise it calls names that the utility class no longer uses as the shared vocabulary. I am doing a plain rename at each call site and nothing more. Arguments, order and flags stay as they are, so global messages are still added first with true and journey messages second with false.

Elsewhere the offset variant is folded into an addHciMessages overload, and result lists write to entries instead of items. Here the validity list already uses entries, so only the three renames apply. A test should check that message order and getMessage indexes stay the same, that each service-days entry still gives one validity entry with its range, and that getDate returns the same date as before.